The taxi screen now shows tariff groups, such as "City rides" and "Special", above the tariffs, and picking a group swaps in that group's tariffs. Tests need to check this. They also need to choose a tariff that sits in a non-default group. Today the test host treats the screen as ready before the groups have loaded, so these tests would race the group request.

Right now TaxiHost.open builds MainTaxiActivity and settles until two things hold: the first address has useType "REVERSE", and presenter.tariff is non-null. The tariff list callback now fires a second request for tariff groups after refreshTariffList. So the tariff can be set while rv_tariff_groups is still empty. A test that clicks the "Special" row straight after open, as the reworked selectTariff does, could then find no such row.

I'll add a third condition to the settle predicate: the adapter on rv_tariff_groups must have itemCount > 0. MainFragment probably always installs a TariffGroupAdapter, starting from an empty list, so the non-null assertion holds. Waiting in the host is better than having each test settle on groups itself. It keeps "opened" meaning fully loaded.

The failure message doesn't report the group count, so a timeout there will look like a tariff or pickup issue. That could be worth extending later. A test should check that the groups are visible and contain "City rides" and "Special", and that tapping "Special" replaces the tariffs in the list.